When the week-based data source is selected in the user part reward record list, the date filters pick the wrong ranges. The "previous week" filter sometimes returns the current week, depending on the weekday. The third filter (labelled "近4周", last four weeks) picks one single week one or two weeks back, instead of the current week plus the three before it. The filters should match their labels every day of the week.

In the `rb_date_filter_2` branch with `dataSrc == 1`, the code subtracts 6 days from `DateUtils.getTodayMils()` and passes the result to `DateUtils.getWeekStartEndResult`. If today is the last day of the week, 6 days back is still the first day of the same week, so the filter shows this week instead of the previous one. The existing comment already admits this. Subtracting 7 days always lands in the previous week, whatever the weekday.

The `rb_date_filter_3` branch subtracts 13 days and takes that single week's start and end. The result is one week, either one or two weeks back depending on the weekday, while the label string `date_filter_list_week` reads "近4周". I think the label is right and the range is wrong, so I am not shifting the offset again. Instead I build a span: the start date from the week containing today minus 21 days (three weeks earlier, so again independent of weekday), and the end date from the week containing today. That covers the current week and the three before it. The `else` branches for the month-based source stay as they are.

Tests should pin down, for each weekday including the first and last day of the week, that filter 2 returns exactly the previous week. They should also check that filter 3 starts on the first day of the week three weeks back and ends on the last day of the current week.